When one product is picked from several bins, the picking screen can count past the product's total. Scanning its unit barcode (a pack) at a second bin caps only that bin's count at the total, so the bins together overshoot. Typing a quantity lower than what other bins already hold gives this bin a negative count. Scanning a location with fewer products than the current slot position can crash the screen. The quantities across bins should never exceed the total or go negative, and switching locations should always land on a valid product.

Today the picking screen tracks a per-location `scanqty` for each product row. The total to pick, `totalqty`, is shared across every location that holds that product. `getTotalScanned` and `getTotalScannedExceptCurrent` already exist to reason across locations. The unit-barcode branch uses the cross-location total only for its "already full" check. After that it computes `qq` as this row's `scanqty` plus `unitbarcodeQty`, caps it at `totalqty`, and does the same cap on the actual `scanqty` update. A bin that starts empty can therefore take a whole pack up to `totalqty` even when other bins already hold part of it. The sum then passes the total.

The fix for the unit barcode is to cap at what the other locations leave. I compute `left` as `totalqty` minus `getTotalScannedExceptCurrent(product)` and use it both for `qq`, which is checked against this location's qoh, and for clamping `scanqty`. I considered refusing the scan outright when a full pack doesn't fit. Topping up to the remainder matches how the single-location cap already behaves. The earlier equality check against `getTotalScanned` guarantees there is something left, so `left` is probably positive whenever we get this far. I'll also rewrite the comments, which currently describe the mismatch as intended.

In `performActionDone` the dialog value `sq` is the total across locations. This row's share is `sq` minus the other locations. If the user types less than the others already hold, `qq` goes negative and is then handled as a normal quantity. I'll reject a negative `qq` with "Enter valid qty" and return before anything is stored, so the row keeps its previous value. I won't try to reduce the other bins. Silently rewriting counts at other locations would be surprising. The message is the same plain string the dialog path uses for bad input.

`scanLocationBarcode` deliberately keeps `productIndex` so the same slot stays selected. It then indexes `productList[productIndex]` on the new group. If that group holds fewer products, this throws. When the index is out of range I'll fall back to 0, the first product. That keeps the existing behaviour whenever the slot exists. I'll note that in the doc comment.

A test should spread one product over several bins with a pack-sized `unitbarcodeQty`. It scans part of the quantity at one bin, moves to another, and confirms that scanning the pack only tops up to the remaining total rather than adding a full pack. It should type a quantity below what another bin already holds, expect "Enter valid qty", and check that the field keeps its old value. It should also exercise a location switch where the current product position is past the new location's list, which the test covers by opening on a second product and then scanning a location barcode.